The chat list ordering test in ChatsTest builds ChatsActivity straight from a hand-made intent. It never checks that a real user can get to the chats screen, or that the screen they land on works when reached the normal way. Users open chats from a people group's screen inside a church's groups area, using that screen's chat button. The ordering test should follow that same path, from the church groups list through group 1 and its chat button. That way a broken link or a wrong intent from the group screen fails the test, which matters because a mismatch there would leave users unable to reach their chats.

Right now theChatListShowsTheChatWithTheNewestMessageFirst calls open(null). That helper builds an Intent for ChatsActivity by hand, sets the activity up with Robolectric and waits until the current fragment has a view. This proves the list sorts correctly once the activity exists with whatever extras the test chose. It says nothing about whether the app's own entry point produces that intent. If the group details screen stopped launching ChatsActivity, or launched it with different extras, the test would still pass.

I want this one test to enter the way a user does. A user opens ChurchActivity for church 9001 with the "groups" area, taps group 1's card in the groups list, and lands in PeopleGroupDetailsActivity. There they tap the group chat button. I'll add a helper, openFromGroupScreen, that walks that chain using Robolectric's shadowOf(...).getNextStartedActivity() to hand each started intent to the next buildActivity call. open(null) stays for the other tests, which care about chat behaviour and not navigation. Switching every test would slow the suite and tie unrelated tests to the groups UI.

To find the list, I'll look up the fragment in R.id.content_frame. Only if it is a GroupsFragment with a view do I return its R.id.groupsList, and otherwise null, so the idle wait can poll safely while the fragment loads. I'll wait until the adapter reports at least one item. Then I call the existing rows(list) helper, probably so the RecyclerView lays out its children before I iterate getChildCount. For each child I take the GroupViewHolder and read the group id from getCurrentList() at the holder's adapter position. I click the binding's groupCard only when the id is "1". Matching by id, not by position, keeps the test stable if the server's group order changes.

There are edge cases. If group 1 isn't laid out among the visible children, nothing is clicked, and getNextStartedActivity returns null. The setup would then fail loudly, which I accept, since fixture data from TestServer for church 9001 should include group 1 near the top; that needs a look. On the details screen, the chat button may exist but stay hidden until group data loads. So I wait for it to be non-null and VISIBLE before clicking, because performClick on a hidden view would test nothing meaningful.

After the click I assert that the next started intent targets ChatsActivity by class name, so a wrong destination fails at that point instead of somewhere later. Then I build ChatsActivity from that exact intent and apply the same readiness wait that open uses. After that the existing assertions run unchanged. They wait for two rows and compare the last-message text, so the result also confirms the group-launched intent is enough to load both chats.

The only other changes are imports for ChurchActivity, PeopleGroupDetailsActivity, GroupsFragment and GroupsListAdapter. I'm relying on GroupViewHolder exposing getBinding() with a groupCard view and the layout ids groupsList and group_chat_button. Those need checking in the project before I rely on them.